When a product lookup has no product codes after paging, the caller gets an error callback, but a network request still goes out afterward, and the error is not delivered on the main thread like other results. Requests also seem to go out with the wrong call type. Separately, after a 404 that is not "Record Not Found", attestation error handling does not get the response body. Each failure should be reported once, on the main thread, with the correct request type and full error details.

Right now, when `pagedProductCodes` is empty, the repository calls `callback.onError` with `GENERAL_ERROR` on whatever thread it is on and then keeps going. It still launches the IO coroutine and calls `performRequest` with an empty list. So the caller can get an error followed by a second result. I will post the error with `CoroutineScope(Dispatchers.Main).launch`, matching the main-thread delivery callers probably expect, and return right after. In the same spot, `performRequest` gets `callType` when it should probably get the function's `type` parameter. I will pass `type` and check what `callType` refers to in that scope.

In the error path, `errorBody?.string()` is read inside the 404 branch and read again later for `SafetyNetAttestation.handleAttestationError`. A response body can probably be consumed only once. So for a 404 that is not "Record Not Found", the BFF attestation check gets an empty body or a failure instead of the real text. I will read the body once into `errorText` before the 404 check and reuse that value in both places. I considered re-buffering the body instead, but one cached string is simpler. Tests should pin down that an empty code list gives exactly one `onError` and no `performRequest`, that the request uses the passed type, and that a BFF 404 with another body still passes that body text to the attestation handler.